Two small things in the collection's document panel do not work as users expect. In the JSON view, a right-click brings up the context menu only in some cases: with the caret placed in the text and nothing selected, the menu should still open. In the delete confirmation, the checkbox for keeping deleted documents in the history should be usable even when that history option is currently off. Ticking it should switch the option on. Both should behave reliably and be covered by tests so they do not regress.

The JSON view is a StyledText inside the DocsPanel. It appears to share its context menu with the tree view, since the tree's Menu is the one that opens for document actions. The right-click handler on the text probably shows that menu only when there is a text selection. A plain caret position, such as offset 10 with nothing highlighted, falls through, and the user gets nothing. The delete confirmation comes from ConfirmWithHistoryDialog, which is handed a HistorySettings. When the deleted-documents flag in those settings is false, the check button is probably disabled. Or its selection is probably never written back to the settings. Either way the user cannot turn the option on from the place where it matters most.

The fixes belong in the panel and the dialog code, and I still need to look there to confirm the exact cause. Here I want tests that describe the wanted behaviour without depending on those internals. For the menu, I find the StyledText by walking the panel's children recursively. I listen for SWT.Show on the tree's menu, set the caret to 10, and send a button-3 MouseDown straight to the text. After settle(), the Show listener must have fired. I hide the menu and switch back to the tree view afterwards, so later tests start from the usual state.

For the dialog, I build a HistorySettings with the deleted-documents flag set to false, the fourth argument probably being that flag. I open the dialog with blocking turned off so the test thread keeps running, and find the button with the SWT.CHECK style. I assert that it is enabled, set its selection, fire a Selection event, and assert that isAddDeletedDocuments() is now true. Notifying the listeners by hand matters, because setSelection alone sends no event.

Both tests need a way to walk the control tree, so I add a small static controls(Composite) helper that collects every descendant. Opening with blocking off and closing at the end keeps the shell from hanging the suite. I pin down only the caret-without-selection case and the off-to-on switch. Those are exactly the two behaviours that fail today.